In the car list, a recycled row keeps the photo, plate, age and type of whichever car it showed before. Only its click target moves to the new car. Each row should show the details of the car it now represents, so users don't see or tap mismatched entries.

Right now `setView` in `CarListHolder` does nothing for a null car. For a real car it runs `animView` and cancels any pending image load on `mCarAvatar`. It then replaces the click listener on `mCarItem` so the click reports the current car. The avatar and the three text views are never set on bind. A holder reused by the RecyclerView therefore keeps the previous car's picture and labels while its click callback points at the new one. Cancelling the display task without starting a new one leaves a stale or empty avatar.

The fix belongs right after that cancel. I start `ImageLoaderHelper.displayCarAvatar` with `getPicPath()`, then set `mCarName`, `mCarAge` and `mCarTypeName` from `getLisence()`, `getCarAge()` and `getCarTypeName()`. Doing it in the same method keeps every per-car field refreshed in one place, so none can drift from the listener. I still need to check that `getCarAge()` returns text rather than an int, because an int would be read as a resource id. A null-car bind still changes nothing. A test should bind one holder to two cars in turn and assert that the texts and the avatar request match the second car.